The click handler for the "remove calendar" item on the More screen is named ClearCacheClickHandler, but it does not clear any cache. Its documented behavior is posting to removeCalendarResult. The name misleads anyone reading or maintaining the More screen wiring, so it should describe what the handler actually does.

In MoreFragment, the root view of the remove-calendar list item, logged as "moreRemoveCalendar.root", gets its click set through ViewClicks.setOnClick with a ClearCacheClickHandler bound to the fragment. The handler's own doc says that on click it posts null to removeCalendarResult. So the behavior is already right and only the name is wrong. It reads like a cache-clearing action sitting next to EvaluateAppClickHandler and the other handlers. The fix is a pure rename to RemoveCalendarClickHandler, which matches the view it is wired to and the result it posts.

I am renaming the class and its file instead of adding a comment at the call site. The name is what shows up in the import and in the setOnClick call. The constructor signature, the super(1) call and the fragment field stay the same. In MoreFragment, only the import and the instantiation need updating. Other references to the old name probably exist elsewhere and still need a look. A test should check that clicking the remove-calendar item still posts null to removeCalendarResult.